The push-notification handler in MyFirebaseMessagingService is hard to read and review. Each notification type builds its dashboard or trips intent in locals named only by number (intent1 through intent6, bundle1, bundle2). The same names are even reused for different purposes in separate branches, so a reader cannot tell which intent belongs to which notification type. We want clear, descriptive local names that say what each intent is for, such as trip cancellation, wallet top-up or vendor acceptance. Behaviour must stay exactly the same: the same screens, extras and flags for every notification.

Right now onMessageReceived switches on the notification type and, in several branches, builds an Intent aimed at DashboardActivity or UpcomingTripsActivity, attaches extras and passes it to showNotification. The locals are called intent1 through intent6, with bundle1 and bundle2 for the extras. intent1 and bundle1 appear twice: once inside the trip-id check in the cancellation branch, where they carry isFromPush, and again in add_to_wallet, where they carry isForWallet. bundle2 is declared both in the default case and in the else branch for messages with no type. The numbering says nothing about intent, and the reuse makes it easy to misread which extras go with which notification.

The cause is just naming, so the fix is a rename and nothing more. I'll name each intent for the notification it opens: upcomingIntent for ride_assign, cancelIntent and cancelExtras for the trip-cancellation branch, walletIntent and walletExtras for add_to_wallet, vendorAcceptIntent for del_vendor_accept, and passengerCancelIntent for the branch that clears trip state and posts an IconHolder. The default case and the no-type else branch build the same push intent with isFromPush and isForNotification, so both get pushIntent and pushExtras. The existing bundle variable that ride_assign adds isFromNotification to is declared elsewhere, so its name stays.

The code itself suggests a bigger cleanup. The default case and the else branch are line-for-line identical, and most branches share the same DashboardActivity plus FLAG_ACTIVITY_CLEAR_TOP pattern, so a helper that builds the dashboard intent from a set of boolean extras is tempting. I'm holding back on that. A pure rename is easy to review and cannot change which extras or flags reach a screen. Folding branches together would mix a behaviour-preserving change with a structural one in a file that routes every push.

Scoping needs care, because Java switch cases share one block scope. walletIntent, walletExtras, upcomingIntent, vendorAcceptIntent, passengerCancelIntent and the default case's pushIntent and pushExtras all live at switch level, so I still need to check that no other case in the switch declares those names. cancelIntent sits inside the if block of the cancellation branch, so it ends there. The else branch is outside the switch, so reusing pushIntent and pushExtras there does not clash with the default case. The compiler will confirm all of this. Beyond that, the only risk is a missed reference to an old name, which would also fail to compile rather than misbehave silently.

The same kind of cleanup is worth doing in neighbouring classes while I'm here. In NotificationActionReceiver, intent1 becomes storeIntent for the market link and it becomes closeIntent for the tray-closing broadcast. In DashboardSelectAdapter, the activity6 field becomes activity. MainQueueCallback's listener parameters i, str and jSONObject become errorCode, message, code and response. Other places with numbered locals probably deserve the same treatment, but each should stay rename-only.

Since nothing functional changes, a test should pin down what each notification type produces rather than how it is named. For ride_assign, the intent should target UpcomingTripsActivity with isFromNotification set. The cancellation path should give DashboardActivity with isFromPush, and only when the stored trip id matches data.get("trip_id") ignoring case. add_to_wallet should carry isForWallet. Both default and untyped messages should carry isFromPush and isForNotification. Every DashboardActivity intent that has it today should keep FLAG_ACTIVITY_CLEAR_TOP. Capturing the intent handed to showNotification and asserting its component, extras and flags would lock that in across this rename and any later consolidation.